The order list screen sets its tab layout's mode with the bare number 1, and the kabao and goods order lists do the same. A reader cannot tell that this means fixed-width tabs. The intent should be spelled out in a self-documenting way, and the screens should behave exactly as they do now.

In OrderListActivity, after building the fragment list and the FragmentAdapter, the code assigns tab_layout.tabMode = 1 and then calls setupWithViewPager. The magic number only makes sense if you know TabLayout's integer constants. In the design support library 1 is MODE_FIXED and 0 is MODE_SCROLLABLE. Two sibling screens, KabaoListActivity and GoodOrderListActivity, even carry a "固定模式" (fixed mode) comment next to the same literal, so fixed is clearly what is meant. I'll replace the literal with TabLayout.MODE_FIXED and import android.support.design.widget.TabLayout, since the view is only reached through the synthetic tab_layout property.

Using the named constant rather than the literal, and rather than moving the mode into the layout XML, keeps behaviour identical and the edit minimal. The same substitution goes into the other two activities so they stay consistent. Nothing changes at runtime, so a test only needs to confirm that the tabs still render in fixed mode on each screen.